The Mallorca MTN raster layer is a WMTS layer, and its tile URLs should come from the service's capabilities document. That means the layer's ResourceURL template, the tile matrix set identifier and the tile matrix identifiers it lists. Nothing tests this today. A regression could hardcode a URL pattern or use the zoom number where a matrix identifier belongs, and no test would fail. I want a test that checks this for the Mallorca MTN layer. It must run offline, with no call to the real map service.

The existing test points the layers at a local address by setting the TileServerAddress.PROPERTY system property. It then checks that OSM and the Spain catastral overlay build URLs under that address. The catastral check only checks the URL prefix. None of this covers the WMTS path. There, MallorcaMTNRasterTileCacheInfo first fetches capabilities through the tile server address, under the ign path for the raster map, and then fills in the template it finds. To cover that path, the test needs something that actually answers the capabilities request.

I plan to start a JDK HttpServer on 127.0.0.1 with an ephemeral port, so nothing collides with the fixed 8089 used elsewhere. It serves a minimal capabilities body on the path the layer requests, and the property points at that port. The body declares the WMTS and OWS namespaces, so namespace-aware parsing is exercised. The template's host is unrelated to the tile server, which proves the template is used as written and not rebuilt from the server address. The matrix identifiers are "z0" and "z1", not plain numbers. So the expected "z1" segment shows the identifier is looked up by zoom index and not just substituted with the zoom. Reading the expected URL, the call with arguments (1, 0, 1) should give TileCol 1 and TileRow 0 at matrix z1. That probably matches the layer's argument order, but I should confirm it against getTileUrl.

The server is stopped in a finally block so a failure doesn't leak it. The @After method probably clears the property, and I should check that. It is also worth checking whether the layer caches parsed capabilities in static state. If it does, test order could let a stale or failed fetch leak between tests.